Our Robolectric flow tests follow a screen that another screen opens for a result, such as adding a logistic entry or a bank account from a purchase detail, picking a category, a Facebook page or album, or the filter screen. Today they only capture the started Intent and lose the request code the opener used. Handing results back then relies on a guess rather than the code the opener expects. The tests should carry the real request code through, so each result reaches the callback that asked for it, as it would on a device.

Right now the purchase tests in this class call a local `started(detail)` helper, and other suites call `shadowOf(x).getNextStartedActivity()` directly. Both give back a bare Intent, which then goes to `AppRun.launch`. Nothing in that Intent records the request code passed to `startActivityForResult`. So when a test later hands the child's result back to the opener, it has no way to send the code the caller checks in `onActivityResult`. When the caller is a fragment, Android also changes that code before it reaches the activity, so a guessed value probably misses it.

Robolectric's shadow already records this as `ShadowActivity.IntentForResult`, which holds the intent together with its request code. I'll add one helper on `AppRun` that pops the next started activity in that form, and change `AppRun.returnResult` to accept it. Then every flow that opens a child and returns a result uses the code the opener really sent. I prefer this to keeping two ways of reading the next started activity. In this class the logistic and bank steps switch to the new helper and launch from `.intent`. Callers that only launch still work the same way and just read `.intent`. The start-up loop relies on getting null when nothing else was started, so the helper has to return null in that case and not throw.

The same switch has to be made in the search filter, sell category and page pickers, start-up routing, settings, and the Facebook albums flow. I also need to check whether any caller used `startActivity` without asking for a result, because such a start may not appear where the new helper looks. The tests that matter are the ones that return a result, for example that a saved logistic entry or bank account shows up on the purchase detail afterwards.